The null checks on the VBR seek table in VbrSeekMap call a helper with an unreadable name, lIu4e28liL.丨丨丨1丨. Readers cannot tell what it asserts. The checks should go through the project's standard ExoPlayer assertion utility, as the MP3 extractor's state checks now do, so intent is obvious.

Today, before VbrSeekMap indexes into seekTable, it passes the array to lIu4e28liL.丨丨丨1丨. This happens in two places. The first is the branch that computes d as (j2 * 256.0d) / this.dataSize. The second is the branch that interpolates between jArr[i] and jArr[i + 1], or 256.0 when i is 99. From the call sites I can only infer that the helper is a not-null state check. The name gives nothing away, and that is the problem. The Mp3 extractor is moving its trackOutput check to Assertions.checkStateNotNull, so I want VbrSeekMap to use the same call and import com.google.android.exoplayer2.util.Assertions.

I am not adding a local null guard or an early return. Those would silently change behaviour. The existing checks exist to assert, and a standard assertion keeps that meaning. I still need to confirm that the old helper really behaves like checkStateNotNull, in particular that it throws on null rather than doing something else, and that it has no other callers before anyone removes it. A test should check two things. With a non-null table, the seek-position math, including the i == 99 upper bound, should give the same results as before. With a null table, the code should fail on the state check before it indexes the array.